In load-control mode, the registration summary screen lets the driver press "register" before the trip's labels have arrived from the server. The missing-labels check depends on that list, so an early press runs it against nothing and can let an incomplete load through. The button should stay disabled while the labels request is pending and become usable only once the answer is in, which is when the control line reads "Etiquetas leídas: 0 de N". Outside load-control mode, the screen should behave as it does today.

In `ResumenRegistroActivity`'s setup, the load-control branch shows the trip id and the control-number line and probably starts the request for the trip's labels. The other branch hides both views. After the if/else, `mostrarCargando(false, "")` runs no matter which branch ran. That call probably clears the loading state and re-enables the `allow` button, so in load-control mode the button turns on at once, before the labels request answers. That is the bug: nothing holds the button off until the data the missing-labels check needs has arrived.

My fix is to move `mostrarCargando(false, "")` into the else branch. The non-control path then clears loading exactly as before, and the control path stays in its loading state. I am relying on the labels response handler to clear loading itself once the list arrives. I still need to confirm that it does, and that the error path also clears loading, or the screen could stay locked for good. I prefer this to adding a separate enabled flag on the button, because the loading state already expresses "waiting on the server" and reusing it keeps one source of truth. `actualizar()` still runs after the branch in both modes.

The test needs to catch the window between the screen opening and the labels response. I will set mode 1, enter a trip id ("HR-1001"), start, and wait for the trip lookup to launch the next activity. Then I stop the Volley `RequestQueue` from `RequestManager` so the labels request sits in the queue. After following into the summary, `allow` must be disabled. Once I restart the queue and wait until the control text matches "Etiquetas leídas: 0 de" followed by a positive count, the button must be enabled. That pins down both sides: off while pending, on once answered.